Several names in the key-enrollment code are misleading, and the same is true across the app. The success dialog's variable is named as if it were a trial-limits dialog, and the public-key accessor carries a meaningless "2" suffix. I want clear, accurate names so readers aren't misled about what the code does. Behavior must stay exactly the same.

In KeyEnroller, showEnrollSuccess builds an ErrorDialog with type ENROLLMENT and shows it under the tag "EnrollSuccess". The variable holding it is called trialLimitsDialog, which suggests a different dialog entirely. I'll rename it to successDialog, keeping the error type, the language setting and the tag string unchanged. The inner PublicKeyHolder class exposes its key through getPublicKey2. The suffix is unclear and there is no second accessor next to it, so I'll rename it to getPublicKey. sendPublicKey then calls the renamed getter both in its null check and when Base64-encoding the key with NO_WRAP. The null branch still puts null under "publicKey".

The getter is package-private, so other callers can only be in the same package. I still need to search for any remaining getPublicKey2 references before renaming. This work is part of a wider naming cleanup: ResponseEntry's fields become statusCode and body, and bridge parameters and locals elsewhere get descriptive names. Nothing observable should change. The check that matters is that the project compiles and that enrollment still sends the same JSON and shows the same dialog.